The pixel-to-dp conversions in DimenUtils and in PaymentActivity's text sizing are written with a bare 160 as the baseline density. That literal is unexplained. The conversions should use Android's own named baseline density, so readers can see the intent and the value cannot drift between copies.

DimenUtils reads a dimension in pixels with getDimension, then divides by densityDpi after multiplying by the literal 160f. It does this in its display-metrics method and in dimenOfFloat and dimenOfFloatAct. PaymentActivity repeats the same formula inline with an integer 160 when it sets text sizes for tvMerchant, tvXuanzeHint, tvUnit, tvPirce and tvPaymentHint. The 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT names exactly that value, so I'll use the constant everywhere.

I could move everything into one shared helper, but for now I'm only swapping the literal so that behaviour stays identical. DENSITY_DEFAULT is an int. In DimenUtils the product with the float size stays float. In PaymentActivity getDimension returns float, so the arithmetic is unchanged there too. PaymentActivity needs an import of android.util.DisplayMetrics. A test can check that dimenOfFloat returns size * 160 / densityDpi, the same as before, for a sample dimension and density.